In the settings screen, the branch that logs the rate event and opens the rating dialog is hard to read and maintain. Its activity type and dialog call go through unclear short names. The behaviour should stay the same, expressed with the standard FragmentActivity and fragment-manager API.

In the default branch of TutorialActionClickListener, the owner is cast to SettingActivity and held in a variable typed as androidx.fragment.app.u_2. Then SETTING_CLICK_RATE is logged, and RatingDialogFragment.Companion.newInstance(false) is shown through n0(settingActivity.J(), "RatingDialogFragment"). The names u_2, n0 and J are unclear. I read them as FragmentActivity, DialogFragment.show and getSupportFragmentManager, so I am swapping them for those names. The cast, the INITIAL_FLAG read, the null check, the event name, the false argument and the "RatingDialogFragment" tag all stay as they are. So does the order where logging happens before the dialog is shown.

The share branch in SpotlightPreviousClickListener has the same pattern, so I am changing it the same way. Elsewhere I probably need to check for other remaining u_2, J or n0 uses. A test should check that tapping rate logs SETTING_CLICK_RATE once and adds a fragment tagged "RatingDialogFragment" to the activity's support fragment manager.